The recommended-shop transfer detail screen still uses the old rent-measure and current-user helpers. Every other opportunity detail screen has moved to one shared way of turning a rent measure into its unit text and of getting the logged-in user's session credential, so this screen no longer matches the rest of the app. The rent label, the rent value, the real-rent row, the SMS/share rent text and the credential used when sharing should all come from the same sources as the sibling screens. Otherwise this screen can show units that differ from the others and drift further out of date.

This fragment builds rent text in four places. The SMS/share message uses `MeasureUnits.fromValue(rentMeasure).getNameResId()`. The rent-measure label and the rent value use `MeasureUnits.getName(getActivity(), rentMeasure)`, and which of the two is used depends on whether `getOpportunityType() == 1`. The real-rent row uses `getName` on `getRealRentMeasure()`, and that row only appears when `getRealRent()` is not equal to `BigDecimal.ZERO`. Separately, the share path reads `UserController.getInstance().getCurrentUser().getAccessToken()`. The sibling fragments are all moving to `MeasureUnits.getRentUnit(...)` and `fromValue(...).getUnitResId()`. They had drifted apart, with calls such as `getUnitText`, `getUnitName` and `find(...).getNameRes()`. This file is the one still using the name-based calls.

I am switching this file to the same rent-unit calls everywhere, not just the call sites that happen to fail. Keeping `getName` for the label and using the unit for the SMS would let one screen show two different renderings of the same measure. So I read `getUserInfo().getSessionId()` here instead of the old access token. The variable is still called `accessToken`, and I am leaving that name alone to keep the change small. I still need to check that whatever consumes this value in the share/keyword request accepts a session id.

On edge cases, `fromValue` with an unexpected `rentMeasure` is worth a look, because the SMS path calls `getUnitResId()` directly on its result and then `getString` on that. I should confirm that `fromValue` returns a fallback rather than null, and that the fallback's unit resource exists. `getRentUnit` takes a context, so it presumably handles lookup failure itself. That is also worth confirming. The negotiable-rent branch and the zero-real-rent check stay as they are.

A test should pin down the rent strings for each measure value in both opportunity-type branches. In type 1 the unit goes in parentheses on the label. In the other type it is appended to the rent value. The test should also check that the real-rent row shows the unit for `getRealRentMeasure()` and is absent when real rent is zero, and that the SMS rent text ends with the same unit wording as the on-screen label. A separate check should confirm the share request carries the session id from `getUserInfo()`.